Several job tests each carry their own copies of small view helpers: reading the latest toast, finding a view by its text, finding the first input box. They have started to drift apart. The tests should all share one helper per job, so each behaves the same everywhere and is fixed in one place.

In GroupChatJobsTest, a private toastText() reads ShadowToast.getLatestToast(), looks up its view by R.id.text, and returns the text. That is the only use of ShadowToast in the file. The shared Jobs class already has a toast() helper, documented as returning the latest toast's text, because the app's toasts carry their own text view. AccountJobsTest already calls it. So the red-packet assertion that expects "发送红包成功" can call Jobs.toast(), and then the private helper and the ShadowToast import can go.

The same cleanup applies elsewhere. CategoryJobsTest has its own find() that duplicates Jobs.find. SearchJobsTest calls CategoryJobsTest.find and ignores the result, so that call can simply be dropped. AccountJobsTest's editTextOf and Screen's first() are the same depth-first EditText search, so I'm adding Jobs.input(View), which returns null if no input box is found. The existing test assertions should keep passing unchanged, and they already pin down the behaviour.